The snake segmentation generators carry misspelled identifiers. In SegGenSnakeEdgeStopping, the private method that computes the grey stopping value is spelled "calulate", and the local variables holding the snake threads in the 3D generate and expand button handlers are named "snake_threat". SegGenSnakeEnergy has the same "threat" misspelling in its energy thread locals. These names make the code harder to read and to search, and they suggest a meaning the code does not have. The wanted outcome is correctly spelled names throughout, with behaviour left exactly as it is.

Today SegGenSnakeEdgeStopping declares a private method, calulate_grey_stopping_value. It either averages colour-table entries over box voxels with distance at or below zero, or it falls back to the fixed option value. It is called in three places: during initialisation just before generate_stopping, and in two loops that reset _reinit_grey_stopping_step once the OPT_GREY_STOPPING_STEPS count is reached. The listeners on but_gen3D and _but_exp3D each create a CreateSnakeThread3d in a local named snake_threat, set _own_run and start the thread. SegGenSnakeEnergy does the same with energy_threat for CreateEnergySnake3dThread. Nothing is broken functionally. The problem is only naming, and "threat" in particular reads as something other than a thread.

I rename the method to calculate_grey_stopping_value and update all three call sites together. The method is private, so code outside this class probably cannot call it, but I still want a project-wide search for "calulate" to confirm nothing else uses the spelling, for example a reflective lookup or documentation. I rename the thread locals to snake_thread and energy_thread. They are local to their anonymous listeners, so no other code depends on them. I am doing a plain rename rather than deeper changes to these handlers, such as merging the two near-identical listeners. That keeps the change purely textual and easy to review.

The order of calls must stay the same. Initialisation computes the grey value before generate_stopping because function 2 depends on it, and the loop bodies keep the same sequence. The existing comments, including the note about NaN when no voxel is inside, still hold. No new test is needed. A successful compile proves every call site was updated, and the existing snake runs should give identical segmentations.